In the confirm button handler on the call-log entry screen, call types are written as bare numbers 1, 2 and 3. The comment above the handler and the missed-call duration check repeat those same numbers. Readers have to know Android's call log numbering by heart, and a wrong digit would pass unnoticed. The handler should name the platform's incoming, outgoing and missed call types directly, with unchanged behaviour.

Right now the click listener maps the spinner position to a CallLog.Calls.TYPE value using literals. Position 0 gives 1, position 1 gives 2, position 2 gives 3, and the fallback default is 1. Further down, a missed call skips the empty-duration toast because of the check type != 3. The doc comment spells out the same arrow mapping with those numbers. All of this works, but only because the numbers happen to match Android's INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Nothing in the code shows that link. I will use those constants for the default, for each case and for the missed-call check. I will also strip the numeric values out of the comment and the inline remark, so they cannot drift from the code.

I am keeping the switch on spinner position instead of building a lookup array. The comment already ties that position order to callTypes, and that coupling stays as it is. CallLog should already be imported, probably, since the type is written into the call log, but I need to confirm that.

A test should pin down three things. Each spinner position still stores the same type value. A missed call with an empty duration still goes through. Incoming and outgoing calls with an empty duration still get the toast.